On the pause screen, resuming after a pause starts a new countdown, but nothing keeps hold of the timer that was already running. Pausing and resuming quickly can leave two countdowns going, with double ticks and two finishes. Each resume should leave exactly one countdown running.

In Pause_3 the first countdown is a local CountDownTimer in the setup code. The resume handler builds another local timer, starting from timeRemaining. Neither is kept anywhere. The old timer only stops itself when its onTick sees isPaused or isCanceled. That check runs at most once every 100 ms. So a resume that lands before that tick has cleared the old timer, or several resumes in a row, can leave more than one timer driving the UI and onFinish. The comment says the old one "has already cancelled itself", and that is not guaranteed.

I'll hold the timer in a field, countDownTimer. On resume I'll cancel whatever is stored if it is non-null, then store the new one. I'm keeping the flag checks inside onTick instead of switching fully to cancel(), because other logic probably depends on them. The same pattern goes into the sibling pause activities. A test should pause and then resume twice within one tick, and check that onFinish runs once and the display counts down smoothly.